Two RestClientFactory problems need fixing. First, registering a client for an application and version with a caller-supplied load balancer does not pick up the default NIWS client properties, so a call like a GET on a relative URI through that client does not behave the same as with other factory-built clients. Second, shutting down an unnamed client, one made outside the registry, does not actually shut it down. Both paths should work, and tests should pin them down.

The application/version registration path in RestClientFactory checks clientConfig for IsSecure and then passes that config straight into registerRestClient, with whatever the caller gave, possibly null. It never merges in the default properties, so a client built this way probably lacks settings the other paths rely on. I'll start from NiwsClientConfig.getConfigWithDefaultProperties() and apply the caller's config as an override, after the IsSecure check, so the key is still computed from what the caller asked for. The shutdown path looks up getClient(restClientName) and then unregisters, shuts down and removes it. For a client created with createNewRestClient, which is not registered (its name gives null from getClient), rc is null and the shutdown fails. It probably throws on rc, so the client is never shut down. I'll guard on rc being non-null and otherwise call shutdown on the instance that was passed in. I'm not reworking the lookup-by-name design.

For tests, I'll build a BaseLoadBalancer holding the loopback server at 127.0.0.1 and its port. I'll register it under SAMPLEAPP "v1" and check that getClient returns the same instance. Then a GET on the relative "/hello" should return "hello", which shows the load balancer supplies the host. A second test creates an unnamed client, shuts it down through the factory, and asserts its executorPool reports isShutdown.